SketchView has local variables that get assigned and then never read: a log message string in getPainter, and a copy of useDefaultSize in both the touch path and handleTouchEvent. They add noise and compiler or IDE warnings. Remove them and leave behaviour exactly as it is.

In getPainter, a message string is built from "allocate new SketchPainter for " plus the device, but nothing logs it or passes it on. The only cost is the string concatenation whenever a new painter is created. In the touch handling path, and again in handleTouchEvent, useDefaultSize is copied into a local useDefault that is never read. Only angle from display.getRotation() feeds into CoordinateConverter.convertToSend or convertToRecv. I could wire the message into Log.i with logTag, but nobody asked for more logging, and new-painter creation could make the log noisy. So I'm deleting all three locals outright.

The field useDefaultSize itself stays. It may be used elsewhere in the class, which I still need to check before touching it. None of these locals had side effects. Painter creation, coordinate conversion and dispatch therefore behave the same, and existing touch and painting tests should pass unchanged. No new test is needed.